The Java code calls failure helpers on Check by names the class doesn't provide. It uses error, illegalState and o for a failed state check, and f and unreachable for a when with no matching branch. Those calls can't resolve, so the code doesn't compile. They should throw the exceptions the Kotlin would.

Check currently has fail and illegalArgument, and illegalArgument throws IllegalArgumentException. The Java reaches for more names than that. A failed check or checkNotNull shows up as error, illegalState or o, all taking a message. An exhausted when shows up as f or unreachable, with no arguments. I'll add each as a public static void method instead of rewriting the call sites, so those sites stay untouched. The first three throw IllegalStateException with the message, which matches what check/checkNotNull throw in Kotlin and what fail is meant to be. f and unreachable throw kotlin.NoWhenBranchMatchedException, because that is the runtime's own exception for an unmatched when. Using a generic exception there would change what callers and tests catch.

The methods return void rather than a Nothing-like type. Call sites that need a value after them probably already follow with a return or throw, but that still needs a look. A test should check the exception class for each name, and for the message-taking ones, that the message passes through unchanged.